The user feedback screen still runs on the old feedback request base and its result models, while the feedback requests are moving onto the shared networking base. The submission model also needs fixing: it carries a contact field the screen never fills in, and it has no field for the chosen question type. The screen should keep working after the move. It should load the question types, fall back to the defaults when loading fails, submit the chosen type with the text, and report success or failure as it does today. Names should match the new models.

Today the fragment holds a QuestionTypeAdapter for the type grid. It asks the adapter for getSelectedPosition to enable the submit button, for getSelectedType when the user submits, and feeds it through setData. Type loading creates a FeedbackTypeResult and passes it to the requester. Submitting creates a FeedbackSubmitResult and fills in feedbackType and content. In handleMsg, code 10 counts as success and 11 as failure, and the branch is picked by the class of msg.obj. A type result on 10 goes to setQuestionTypes, and a submit result on 10 shows the success toast and calls finishWithResult. A type failure calls setQuestionTypes(null), which loads the default types, and a submit failure only shows the failure toast so the user can retry.

The reason for the change is the request layer. FeedbackRequests now extends BaseApi instead of BaseRequestManager. Its submit task becomes an ApiTask over BaseApiModel, and the type task becomes a JsonArrayTask over FeedbackQuestionList, which parses with parseQuestions. The submit payload has to be a BaseApiModel, so I move FeedbackSubmission onto that base. I also replace its unused contact field with feedbackType, because that field is what the fragment sets and reads back. requestQuestionTypes and submitFeedback now take FeedbackQuestionList and FeedbackSubmission, so the fragment has to build those. The adapter gets matching names: setQuestions, getSelectedIndex and getSelectedQuestion.

I could keep the old result classes and wrap or convert them at the request boundary. I don't want to do that, because it leaves two parallel model families for the same two calls. It would also make the instanceof dispatch fragile. The handler only works if the object it receives is the same class the fragment checks for. If only one side moved, a valid result would drop into the silent else branch, and the screen would sit on its loading state without any error. So the request signatures, the objects built in requestQuestionTypes and submitFeedback, and both case 10 and case 11 checks all have to change together.

Some behaviour must stay the same. A null or empty type list still has to fall back to loadDefaultQuestionTypes, whether the request failed or came back empty. updateSubmitState still treats a selected index of -1 or an empty input as disabled; the length rule is only checked when submit is tapped. If no question is selected at submit time, the "type not selected" toast must still show instead of a request being sent. FeedbackSubmission's fields start null and nothing in the class checks them, so the fragment still sets both fields before sending. finishWithResult reads feedbackType and content back off the same object. That fits the new callback, whose onSuccess takes the feedback type and the feedback content.

Beyond this fragment, the adapter class and the question-list model need their new names and methods. The old QuestionTypeAdapter, FeedbackTypeResult and FeedbackSubmitResult probably go away once nothing imports them. Anything that still reads FeedbackSubmission.contact needs a look, because that field no longer exists.

A test should drive the handler with each of the four cases. A question list on success should populate the adapter. A question list on failure, and an empty list on success, should both give the default types. A submission on success should toast and finish with the exact type and content that were sent. A submission on failure should toast and leave the screen open. It should also check that submit stays disabled when nothing is selected or the input is empty.